The home video tab has no way to fetch its videos from the server. The app needs to load them one page at a time, 20 per page, in the same way as the other paged lists, so the tab can show its content and load more while scrolling.

Today, InformationApi pages lists with a fixed pattern. For example, getSubjectList builds a MessageSubjectListRequest, sets the tag, the page and a size of 20, and hands it to ApiRequests.get with a typed HttpCallBack. Nothing covers the home video feed. I will add getHomeVideos(page, callback) that follows the same pattern, using a HomeVideoRequest that carries page and size and points at UrlConfig.homeVideoUrl. The callback will be typed to HomeVideoResponse.

I could reuse getSubjectList with a special tag, but the feed has its own endpoint and its own response shape, so a separate request class and method keeps both clear. The page value goes through unchanged, so callers keep the same page numbering they already use for subject lists.

UrlConfig.homeVideoUrl and HomeVideoResponse still need a look to confirm they exist with the right shape. A test should check that the request carries the given page, a size of 20 and the home video path.